The contact details screen parses the "unitList" array into a local called `array1`, which says nothing about what it holds. Nearby code already uses names like this. Give it a descriptive name so the parsing reads clearly, with no change to what the screen shows.

In the response handler, the contact details code pulls "roleList" into `array` and "unitList" into `array1`. It then loops over `array1` to build `unitNames`. Each entry gets a trailing space, and the list is displayed through `List.toString`. The name `array1` forces a reader to scroll back to learn that it holds units. That makes the role and unit handling easy to mix up. Renaming it to `unitArray` fixes the problem where it matters most. I could also rename `array` to something like `roleArray`, but I'm keeping this step narrow to the unit list. The same kind of cleanup is happening in other activities, such as ActivityISend's `typeArray` and `statusArray`.

This is a pure rename, so behaviour must not change. The declaration, the loop bound and the `optJSONObject(k)` call all have to use the new name, and no other reference can remain. The existing comment about the "[A , B ]" output stays accurate, because the string building is untouched. There is a null case: `optJSONArray` can return null, and that was just as true before the rename, so nothing new arises there. A test, if any, should confirm that units A and B still render as "[A , B ]".